When the EUM page performance metric "Data Downloaded Before Fully Loaded (bytes)" is mapped into a page performance summary, it overwrites the resources-per-pageview value. Byte counts then show up as resource counts. The summary should keep bytes per pageview as its own value, so both metrics stay correct.

Today PagePerformanceSummary has a numberOfResourcesPerPageview field and a numberOfBytesByOnload field, but nothing for bytes downloaded before the page is fully loaded. The switch in ApplicationDiagnosticDataManagerBean.setPerformanceValue maps "Data Downloaded Before Fully Loaded (bytes)" to setNumberOfResourcesPerPageview. So whichever of the two metrics is processed last wins that slot. A byte total and a resource count are different quantities, and reusing numberOfBytesByOnload would be just as wrong, because that one is measured at onload, not when the page is fully loaded.

I'll add a numberOfBytesPerPageview PerformanceValue with a getter and setter, placed after numberOfBytesByOnload, and point the switch case at the new setter. The class is Serializable. Clients reading the resources value should probably be checked, since they may have been showing bytes until now. A test should call setPerformanceValue with that metric name and check two things: the resources field stays null, and the same PerformanceValue instance comes back from the new getter.